Sharing an honour card by SMS hands the receiving app a file address for the saved picture, and that throws on Android 7 and later. The card should go as a content address the receiver is allowed to read, and tests should prove the receiver can open it.

The share activity puts Uri.fromFile of the cached JPEG into EXTRA_STREAM. I'm switching it to FileProvider.getUriForFile with the "$packageName.fileprovider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. The new test checks that the stream is a content URI, that the flag is set, and that opening it through the content resolver returns bytes. On the test side there is a catch: FileProvider keeps its path strategies in a static sCache map, built from the Application it first served. Each Robolectric test gets fresh data folders, so a cached strategy from an earlier test would resolve against stale directories and probably fail to map this test's cacheDir.

In AppDriver's setup, next to processWideFlags, I'll clear that map by reflection so each test builds it again. The map is private and has no public reset, so reflection is the only handle. If the field is ever renamed, I'd rather fail loudly with IllegalStateException than leave it stale without notice. It also still needs a look whether the manifest's provider paths cover the CSEA folder under cacheDir.